The strict-mode countdown label ("剩余游戏时间 mm:ss") and the end-of-day dialog text ("您今日的游戏时间已结束，请注意休息。") are hardcoded in the platform code. Because of this, the server can't override them the way it already overrides the other anti-addiction messages. Operators need to be able to change this wording from the server without shipping a new build.

Today `AntiAddictionPlatform` builds the countdown text with a literal prefix and a `%02d:%02d` format. The strict-limit `AlertDialog` also passes a literal string to `setMessage`. Other texts, such as `mentionTitle2` and the pay-limit messages, already live in the `texts` map in `CommonConfig`. That map is probably what `updateFromMaps` fills with server messages. I add two keys there, `strictRemainMessage` and `strictLimitMessage`, with the current wording as defaults, so nothing changes when the server sends nothing. I also add getters beside the existing ones. Reusing the existing map is better than adding a separate mechanism, because server updates then apply for free.

On the caller side, the countdown becomes `"%s %02d:%02d"`, with the remain message followed by minutes and seconds. So 125 seconds still reads 02:05, and the separating space stays in the format rather than in the text. The dialog reads the limit message through the getter. A test should set `strictRemainMessage` on the stub server, register a minor, and wait for the popup to start with the server text. It should then restore the default texts afterward so later tests see the stock wording.